The GAID test does not show that the provider needs Google Play Services installed. It only registers the identifier service after the package is installed, so an empty id could just mean nothing answered the intent. The test should prove the package itself gates the read, and the provider should behave that way.

In gaidNeedsPlayServicesReadsItsServiceAndKeepsACachedId, the first requestOaid call runs before com.google.android.gms is installed and before any service answers the START intent. The empty result there could therefore come from a failed bind rather than from a check that Play Services is present. I want the service intent registered with service(false, "gaid-1") before the first request. Then the only missing piece is the installed package, and the assertion that getOaid() returns "" pins the package check itself.

The GaidProvider code still needs a look. If it only tries to bind and never checks that com.google.android.gms is installed, this stricter test will fail, and the provider must then check for the package before binding. After install, the same request should return "gaid-1", and the rest of the test, which checks that the cached id is kept, stays as it is.